Later firmware versions of the S2 device family have a different set of OVD (arc-sensor) inputs for the ZDZ arc protection. Today the ZDZ settings list and the ZDZ start, light and OVD input signals are written out inline inside the large setup and signal-list methods. Supporting a newer version therefore means copying those whole methods. I want a newer version to change only its ZDZ part, while existing versions produce exactly the same settings and signals. Separately, the S2Cx 16.4.2 device should offer the same RS-485 link settings as the other memory-card-9.1 versions of the family.

In this device, zdz_conf.setValues receives a fixed inline list. It starts with the ZDZ_1 flag and the ZDZ_TYPE combo using variantZdz. Next comes the ZDZ_TIME group of four times, marked as a group. After that are the four PUSK_OT_MTZ items, the two PUSK_OT_ZN_MIN items and three OVD items. In getDevSignalsIn, the ZDZ block sits between the ZDZ block-input entry and the APV block entry. ZDZ_PUSK_OT_DV_GEN excludes only funkKeys and tu. The light-from-DV, PO, ZDZ trip and the three light-from-OVD entries exclude funkKeys, digitInputs, pf and tu. Nothing in this arrangement lets a subclass swap the OVD part, short of overriding the entire initialisation or the entire getDevSignalsIn.

The least invasive seam is two protected methods, each returning exactly the current content. One returns the ZDZ config items as a list, which the setup converts to an array for setValues. The other returns the ZDZ signal entries, which getDevSignalsIn appends with addAll at the same spot. The order of signals and settings stays unchanged. I prefer this to overriding getDevSignalsIn wholesale in each new version. That method is long, and a copy would drift the moment someone fixes an exclusion in one place. I apply the same extraction to the S2Hx 16.3.2 and S2Lx 16.0.3 classes so the family shares one pattern. The S2Lx variant has only four ZDZ signals, no OVD items, and uses its own cont_TUs array, so its extracted method has to keep those.

The signal method builds its own exclusion arrays: funkKeys from getFunkKeys, pf from getPf, digitInputs from getDigitInputs, and an empty tu. This only reproduces today's behaviour if the tu used in getDevSignalsIn is also empty. I still need to check that in this class before moving the entries out. If tu ever had members there, the extracted entries would quietly lose exclusions. The getter-derived arrays are fine as long as those getters do not depend on currentParams, and that is probably the case, because they take no arguments. List.of returns an immutable list. That is harmless for toArray, but an override must not assume it can mutate the base result. The config list is built from an overridable method during setup. A subclass override should therefore not rely on its own fields being initialised at that point.

activeFunctionAndTimeRegisters returns the constant 87. Its comment says it is independent of getDevSignalsIn, so moving signals into a helper does not touch it.

The second need is getCommunication. I override it to return a COMMUNICATION item whose children are NAME, shown as a text field through ItemUIType.TEXT, NET_ADDRESS, NET_BAUDRATE with the portSpeed combo, NET_STOP_BIT with stopbit, NET_PARITY with parity, and NET_END_OF_TAKE. That needs the ItemUIType import. The doc comment describes it as the same set the other 9.1 versions use, so I should compare it against one of them to be sure the items and combos match.

A test should pin down that, for each of the three devices, the ZDZ config children match today's list in order, including the four-entry time group flagged as a group. It should also check that getDevSignalsIn yields the same signals in the same order with the same not-appointed sets, especially the narrower exclusion on the start-from-DV entry. A small subclass overriding either method should change only the ZDZ portion. For S2Cx 16.4.2, getCommunication should return the six children in order, with NAME using the text UI type.